Some names in the add-doing and friend-info screens are misleading. The field that tracks the selected category cell is named like a category id, but it holds a grid position. The method behind the send button is named "login" although it publishes a new doing. The friend-info screen builds its profile callback with a method named after login. A view holder variable carries a stray "1" suffix. Renaming these makes the code say what it does, so nobody mixes up a position with an id or hunts for a login flow that isn't there.

In AddDoingActivity, mCheckedCId starts at 0. The grid's click handler sets it to the clicked position. The adapter compares it with each bound position to pick the check image, and the send handler uses it to index mListCat before reading getCid(). Its own doc comment has to warn that it is "a position in mListCat, not a category id", which shows the name is wrong. I'll rename it to mCheckedPosition and cut the disclaimer from the comment, since the new name says that itself. The send-button handler, login(), actually reads the title and content, returns early when mListCat is empty, shows the loading dialog and calls HttpRequest.addDoing. It gets renamed to addDoing(). That reads fine next to the static HttpRequest.addDoing because that call is qualified.

Renaming is better than storing the real cid in the field. The adapter draws the check by position, and the lookup needs the index anyway, so switching to ids would mean searching the list and would change behavior. This is a pure rename. The empty-list guard, the default of 0 and the check-image binding all stay as they are. The comment inside the guard that mentions the field by name needs updating too.

In FriendInfoActivity, createLoginResponseListener builds the callback for HttpRequest.getInfo. It becomes createInfoResponseListener, and its one call site changes with it. The holder1 local in its grid adapter becomes holder, including every use inside the image-loading callbacks. I still need to check other callers of these names across the project. No new test is needed beyond the project still compiling, but a manual check is worth doing: tapping a cell moves the check mark, and sending uses the selected category.